The callback that this adapter installs on each inner adapter names its parameters `step` and `tag`. Those names don't say what the inner adapter actually passes. They should describe the values, an image position and an image URL. The forwarding should behave exactly as before.

Today the anonymous `LayerBinder` in the adapter receives a list, `step`, `tag`, an `Activity` and `bgType`. It ignores the list and the integer. It forwards `null`, the outer section `position`, the string, `context` cast to `FragmentActivity`, and `bgType` to the outer `callback`. With the names `step` and `tag`, a reader can't tell what is being discarded or what is passed through. The comment that says the section position is passed "instead of the inner step" is just as vague. Going by how the inner adapter uses this callback, the integer is probably the tapped image's position and the string its URL. I still need to confirm that at the inner adapter's call site before committing to `imagePosition` and `imageUrl`.

I only rename the two locals and reword the comment to match. I am not changing the call to forward `imagePosition` instead of `position`. That might look tempting, but it would change what outer callers receive. The cast to `FragmentActivity` and the dependency on `setCallback` having run first stay as they are.

The names are local to the override, so nothing else needs editing. A test should confirm that the outer callback still gets a null list, the section position, the unchanged string and the same `bgType`.